In UserLevelProgressBarV4.setUserGradeData, the grade model taken from the incoming UserGradeInfo lives in a local called gradeModel1. The trailing digit hints that a second grade model exists somewhere, but none does. Anyone reading the level row building, the title concatenation or the coupon click handler has to stop and check whether two models are involved. The local should carry a plain, descriptive name that matches the field it comes from. Rendering, visibility rules and click behavior must stay exactly as they are. This is a readability cleanup only.

Right now setUserGradeData pulls userGradeInfo.gradeModel into a final local named gradeModel1. The method uses it in four places. It checks danModelList for null and replaces it with an empty ArrayList. It iterates danModelList to inflate one user_level_item_v4 per dan. It builds levelTitle from the grade name and the dan name when both are non-empty. Inside the click listener it passes the name to ViewUtils.getLevelText and, when curGrade is 7, uses it as levelName. The "1" suffix doesn't tell the reader anything. There's only one grade model in this method, so the name suggests a counterpart that doesn't exist. Sibling classes have the same habit with numbered locals such as moduleName1/moduleName2 and spannableString0..2, so this is part of a broader naming cleanup.

I'll call it gradeModel, matching the field name on UserGradeInfo. I want every reference inside the method to change together, including the one inside the anonymous listener. I can't leave any use behind, because a stale gradeModel1 would fail to compile. I considered dropping the local and reading userGradeInfo.gradeModel directly everywhere. That would make each line longer. It also changes what the listener captures: the final local captured when the listener is created versus the field on userGradeInfo read whenever a click happens. So I'll keep it as a final local.

Before I rename, I'll check for shadowing. The method already has locals named subUserGradeInfo, danModel, levelTitle and levelName. If the class has a field called gradeModel, the local would now hide it in this method. I need to confirm there is no such field, or that nothing in this method means the field. I'll also check that nothing else in the file, such as a helper or a second overload, refers to gradeModel1.

Behavior stays the same. The early GONE for curGrade 7, the weights array, the mutation that fills in an empty danModelList, and the dialog arguments are all untouched. A test, if any exists for this view, should feed a UserGradeInfo with a null danModelList and with a few dans. It should assert that the container's child count matches the number of dans, that the level titles are the grade name followed by the dan name, and that the view is hidden at curGrade 7. Those results should be identical before and after the rename.